The ad source classes no longer agree with the shared contract. Adapters override differently named extra-info methods, such as getMediaExtraInfo, and report load failures through helpers that the base classes no longer offer. The full-screen video wrapper has to follow the unified contract again so it compiles and plugs into bidding like the other adapters, without changing how loads, failures or readiness behave.

In its load-error callback the full-screen video wrapper calls onLoadError() and then fail(code + separator + message). When the ad is ready it tracks an event using settings.getMessage(). It also overrides getMediaExtraInfo() to pull the SDK's internal JSON through reflection. The base contract is being renamed across the adapters. Other adapters switch to getExtraInfo(), and the native provider drops its failure helpers in favour of setting loading = false and calling adListener.onAdFailed(...) directly. This wrapper has to follow suit, or it will fail to override the abstract method and will reference members that are gone.

I'll rename the override to getExtraInfo() and leave the reflection chain alone. In the error path I'll set loading = false and then call adListener.onAdFailed with the same concatenated text, which matches what the native provider does. That path does not guard adListener, while the ready path does check adListener != null. I'll keep that asymmetry as it is, though it is worth checking whether a listener is always set before a load starts. The tracking call should read from viewState instead of settings, with the same null fallback to "". viewState is probably the field the base class now exposes, as it is in the banner adapter. A test should confirm three things: an error clears loading and delivers "code+sep+message" to onAdFailed, readiness still calls onAdReady and tracks, and getExtraInfo is dispatched polymorphically.